When a course's first lesson download starts, the course immediately appears in the "downloaded" list with 0 lessons. If that download is cancelled or deleted before it finishes, an empty course stays behind. A course should only show up there once at least one lesson has actually finished downloading.

Right now `addNewDownload` saves an `EntityVedioInfo` row with `SectionItem` "0" the first time a course is seen. The completion callback then only increments `SectionItem` when that row exists. So the completed list shows the course as soon as a download is queued. Deleting an in-progress task never removes that row, which leaves an empty course behind. I want to move row creation to completion time. When a lesson finishes and no row exists for its tid, I create one with `SectionItem` "1". At that point only the tid is on hand, but the title and cover come from the course object passed to `addNewDownload`. So the task itself has to carry them.

I add `courseTitle` and `courseCover` fields with getters and setters to `DownloadInfo`, and set them when the task is created. `DownloadInfo` is persisted, so these probably become new columns, and tasks saved earlier will have nulls there. The test should check two things. First, the completed list stays empty while the first lesson is still loading. Second, deleting an unfinished download of a brand-new course leaves no tasks for it and no count row, and the completed list stays at one course.